Two gaps on the main screen. First, a brand-new user lands on the main screen with no introduction. The tutorial should appear on the very first start only, not on later launches or when the screen is recreated. Second, when the user composes a new conversation and presses back, the chat screen brings the main screen forward instead of returning a result. That conversation then does not appear in the chats list until a manual refresh. The list should pick up the returned conversation the same way it already does when the chat screen returns a result.

Today `onNewIntent` only looks for the page extra and moves the pager. The handling of what the chat screen hands back sits inside `onActivityResult`, under `REQUEST_CODE_MESSAGES_ACTIVITY`. There it reads `PARAM_CONVERSATION_ID` and the "title" extra, then after 100 ms does one of two things. If `EXTRA_FORCE_UPDATE` is present at all, it calls `conversationSegment.doRefresh()`. Otherwise it calls `updateConversation(conversationId, username)`. That path only runs when `MessagesActivity` was started for a result. In compose mode, back starts `MainActivity` with those extras, so the data arrives through `onNewIntent` and is silently dropped.

I'll move that block into a private method that takes an `Intent` and call it from both places. The result branch then becomes a single call. `onNewIntent` calls it only when the intent carries `PARAM_CONVERSATION_ID`, so ordinary re-launches and page-only intents do nothing extra. Copying the block into `onNewIntent` would work too, but it would duplicate the subtle "presence, not value" rule for `EXTRA_FORCE_UPDATE`. Always forcing a full refresh on a new intent would be simpler, but it would ignore what the chat screen asked for. I keep the 100 ms delay and the existing comment so both routes behave identically. The page selection still runs first, so an intent carrying both extras switches page and then updates the list.

For the tutorial, the natural spot is the existing `firstStart && savedInstanceState == null` branch next to `installShortcut()` and `createNomediaFile()`. Both conditions matter. `firstStart` limits it to the first launch. The `savedInstanceState` check keeps a rotation or process restore during that first session from showing it twice. I just start the tutorial activity there. It does not need a result.

Nothing else in this file depends on the moved code. The helper still relies on `conversationSegment` and `updateConversation` as before, and posting through a fresh `android.os.Handler` keeps the timing unchanged. The chat screen has to put the conversation id and title, and `EXTRA_FORCE_UPDATE` when it wants a reload, into the intent it uses to bring the main screen forward. That side still needs a look.

Tests should pin down two behaviours. On the first start, the next started activity is the tutorial, and on a relaunch nothing is started. For the conversation path, compose a new conversation, press back, and deliver the resulting intent as a new intent to the running main screen. Then advance the looper past the 100 ms delay, open the conversations tab, and expect a row titled with the new conversation. The shared test setup has to keep the `ActivityController` of the started main screen so the new intent can be fed to it.